The statistics cards and the "view all exercises" row still build their Epoxy models through hand-written setters such as setTitle, setValue, setIcon and setText. Other models in the controllers already use the short attribute-style calls, for example subheader and padding. These models should expose and use the same style so every controller reads consistently and follows Epoxy's normal model conventions.

Right now ScheduleStatisticsController fills four cards: workout sessions, total time, average session duration and sets completed. Each card gets a title and a value through setTitle and setValue, then is added with addTo. SchedulesController does the same for viewAllExercisesModel, using setIcon, setText and setClickListener. Nearby code already uses attribute-style setters such as subheader(...) and padding(...). That suggests the two odd models are written by hand rather than declared through attributes. I am moving the card and the icon-row models to attribute-based fields, which makes the builder methods title, value, imageResourceId, text and clickListener. I could rename the hand-written setters instead, but that would still leave custom model code while the neighbours rely on Epoxy's usual pattern.

The call sites only change method names. The values, string resources, drawable, listener lambda and addTo stay the same. The model classes themselves change elsewhere. I probably need to check that the views still bind every attribute, especially the click listener and the icon resource id, and that equality and hashing cover them so diffing still picks up changes. Any other callers of the old setters also need updating, or the build breaks. A quick check should confirm that each card still shows its title and value and that tapping the row still calls onViewAllExercisesClick.